When loading the next page of "my questions" fails, the page counter stays advanced. The next load-more attempt then skips the page that failed, so some questions never appear. A failed page load should be retried at the same page.

In the load-more listener, `page` is incremented before `loadQuestionList()` is called, and the comment there admits nothing moves it back. In the request's failure callback, `onFailed` calls `adapter.loadMoreFail()` so the footer offers a retry, then defers to `super.onFailed`. The counter is never touched, so the retry asks for `page + 1` and the failed page is lost. I considered incrementing only on success instead. That would mean changing how `loadQuestionList` builds its request and touching the success path, which is a larger change. Decrementing in `onFailed` is local and matches the existing increment-first pattern.

I'll guard the decrement with `page > 1` so a failed first load, which probably also runs through this callback, never drives the counter below the first page. I'll also update the listener comment. A test should check that a failed page-2 request leaves `page` at 1, so the retry asks for page 2 again, and that a failed first-page load keeps `page` at 1.